ScreenContentLambda2, the recomposition callback for ChannelRow, is written against short, unclear type and method names: v8.e_2, h0.p_2, h0.b_2.w and g8.a0_2. That makes it hard to read and maintain. It should use the real Compose and Kotlin types, like the other guide callbacks, with identical behaviour.

Right now the class implements v8.e_2 and overrides i(Object, Object). It casts the first argument to h0.p_2 and reads the second as an Integer. It passes this.flags | 1 through h0.b_2.w, calls ProgrammeListKt.ChannelRow with the captured channel, columns, showTitles, focusable, selected and style, and returns g8.a0_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling callbacks (GridContentLambda, PosterCard, MediaRequestRunner) are moving to those names at the same time, so this class should match them rather than keep its own aliases.

I'll implement Function2 and override invoke. The argument is cast to Composer, the flags go through updateChangedFlags(this.flags | 1), and Unit.INSTANCE is returned. The argument order to ChannelRow stays as it is, and the unboxing of the Integer also stays. ChannelRow's signature probably needs to accept Composer as well, which I should confirm. A test should check that invoking the callback calls ChannelRow with the captured values and flags | 1 after the update, and that it returns Unit.